Sharing a team screenshot is unreliable. When writing the image to storage fails, the app still opens the share sheet, pointing at a missing or stale file. The saved file is also named .png even though it holds JPEG data. Sharing should only happen when the screenshot was actually saved, and the file's name should match its format.

Today saveBitmap in CreateTeamActivity sets imagePath to a fixed file at the external storage root and compresses the bitmap into it as JPEG at quality 100. It catches FileNotFoundException and IOException and only logs them. The click handler calls saveBitmap and then shareIt unconditionally. So after a failed write, shareIt still sends imagePath, which points at nothing or at an old capture from an earlier share. The name ends in .png while the data is JPEG, which can mislead receiving apps that trust the extension.

I'll make saveBitmap return true after the stream is flushed and closed and false from the failure paths, then guard shareIt on that result. An alternative is to throw or null out imagePath, but a boolean keeps the callers simple. I'll rename the file to .jpg rather than switching the compress format. The same helper exists in SelectTeamActivity, MyMatchesActivity and TeamOnGroundActivity, so they need the same change. A test should check that a failed write never reaches shareIt and that a successful one shares a .jpg file.